The print result handling for prescriptions reads badly. It uses dialog builder types named after a third-party "Lovely" library, reaches into fields with names like `a_4` and `d_4` that say nothing about what they hold, and imports its reactive `Consumer` from a package with an unclear name. Nobody can tell from the code which field is the underlying dialog and which is the title view. The dialog builders and reactive types should have names that say what they are, used the same way in every caller. The print and PDF-open behaviour must not change.

Today `PrintResultConsumer` takes a `LovelyCustomDialog` progress dialog. It assigns it to a local of type `AbsLovelyDialog` and calls `a_4.dismiss()` on it. When `prescriptionFragment.loaded` is true it prints. Otherwise it builds a `LovelyStandardDialog` with a horizontal button layout, sets the title colour through `d_4.setTextColor`, and adds a positive button wired to `PdfOpenClickListener`. The flow is fine; the names are the problem. `a_4` is the wrapped dialog and `d_4` is the top title view, and `g.d.k.Consumer` is RxJava's `Consumer`. A reader has to work all of that out from usage.

I'll use the renamed builder types throughout: `BaseDialogBuilder`, `CustomDialogBuilder` and `StandardDialogBuilder` with its `ButtonLayout` enum. The fields become `dialog` and `topTitleView`, and `Consumer` comes from `io.reactivex.functions`. I could leave the old names and add comments, or wrap the builders in a small adapter. But these types are shared by `PrintButtonClickListener`, `PdfReadyConsumer`, `SettingsFragment` and probably more. Comments would drift, and a wrapper would only hide the bad names rather than remove them. Renaming at the source and updating every caller in one pass keeps it consistent.

The renames have to land together. `PrintButtonClickListener` constructs the progress dialog and passes it both to this consumer and to `PrintFailureConsumer`, so the constructor parameter type must match across all three. The `Consumer` must come from the same package the `LambdaObserver` expects, or subscription won't compile. That caller also moves to `Schedulers.io()` and `ObservableSubscribeOn`. I keep the local typed as `BaseDialogBuilder`, since that is where the `dialog` field sits. `PrintFailureConsumer` and any other code touching `a_4`, `d_4` or `e_4` still needs a look. Comments in the caller that mention the old field names are worth checking too.

Nothing about behaviour should move. A test should check three things. First, the progress dialog is dismissed before branching. Second, with `loaded` true the print path runs and no standard dialog appears. Third, with `loaded` false a dialog shows using the `pdf_title` and `pdf_message` strings, a white title and a `colorPrimaryDark` top bar, and a positive button that opens the PDF. Running the same check from both the print and download buttons would confirm the shared handling still holds.